In the logical view tree, selecting a volume correctly marks it as the associated node. But a node drawn after it, such as the array node at the root, can wrongly show the same marker. Only the node that is actually associated should carry the marker, so the tree does not mislead users about which volume or array they are working with.

A JTree draws every row with one cell renderer component. It calls getTreeCellRendererComponent once per node and paints whatever state that component holds at that moment. So the bug is probably state left behind inside the renderer. If the association marker (a second labelled icon) is switched on for the associated node but never switched off when a later node is rendered, the array node drawn next inherits it. The fix belongs in the renderer: every call must set the marker's state explicitly, on or off, from the node passed in, and must not rely on what the previous call left. Building a fresh component per call would also hide the leak, but it goes against how JTree expects renderers to work and does nothing for other leftover state.

For the test, I select the "Data" volume with selectInTree, then render two nodes in order on the EDT through the tree's own renderer: first the selected node, then the model root. For each, I count the JLabels under the returned Container that have a non-null icon. The expected result is two for the volume, its node icon plus the marker, and one for the root.